The astrologer list screen still depends on an older set of helpers: the `listeners` package, the `network` package's connectivity check, and the `events` package's event hub. It should stop depending on them and use what the rest of the app uses instead: the `app.listeners4` interfaces, the app's own network-connected flag, and the app-wide event bus. Nothing the user sees should change. The filter dialog must still apply filters, the next page must still load only when the device is online, and the fragment must still stop receiving events when it is destroyed.

Today the fragment reaches into three legacy packages. It imports `TotalAstrologerListListener` and `ActivityTabListener` from `listeners`. Before requesting the next page it calls `NetworkUtil.isNetworkAvailable()`, but only when the last item's `pageNo` differs from its `totalPages`. In `onDestroy` it calls `EventHub.getInstance().unregister(this)`. `callFilterDialog` also builds the `AstrologerFilterDialog` with a `FilterApplyListener(this)`. The goal is to move all of these onto what the rest of the app uses, so the fragment stops holding on to those helpers.

For the two listener types, I'll keep the local names and alias them to the `app.listeners4` interfaces: `RefreshTokenListener` as `TotalAstrologerListListener` and `AstrologerClickListener` as `ActivityTabListener`. That way every implementation and call site in this very large class keeps compiling without a rename sweep. The pairing of names is unclear, though. I still need to confirm that each target interface declares the same methods with the same signatures the fragment overrides. Otherwise the alias only moves the failure somewhere else.

The connectivity check becomes `AdviceUtils.isNetworkConnected`, a property read rather than a call. I need to check that it is kept current, because a stale flag would block paging or let it run offline. The surrounding logic stays the same: `data!!.last()` still throws on a null or empty list, and an empty filter is still replaced with "{}". For the filter dialog I'll pass an `AstrologerslistFilterListener(this)`. Its apply callback has to reach the same code `FilterApplyListener` reached.

Switching `onDestroy` to `EventBus.getDefault().unregister(this)` only works if registration also goes through `EventBus`. Otherwise events keep arriving after destroy, or unregister runs on a subscriber that was never registered, so the registration site still needs a look. I also need to confirm `EventBus` is imported here. A test should check that applying a filter reaches the fragment, that the next page loads when connected and is skipped when offline, and that after destroy the fragment gets no more events.